If a playlist lists the same entry twice, with the same stream URL and name, each refresh leaves behind one more channel row than the playlist has. Syncing the same playlist three times should still give exactly two rows for an entry that appears twice, not a growing pile of copies. The fix matters because the duplicates pile up in the channel lists and groups. Any local data on those rows should carry over the same way it does for entries that appear only once.

Today `replaceAll` reads the playlist's stored channels into a map from `matchKey(backendChannelId, streamUrl, name)` to a single id, using `putIfAbsent`, so only the first row of each key is remembered. When two incoming entries share a key, the first one looks up that id, adds it to `kept`, and updates the row. The second one gets the same id, `kept.add` fails, and it falls to the other branch, which probably inserts a fresh row. The cleanup pass only deletes ids in `stored.values()`, so the second stored row is never reused and never deleted. Every sync therefore adds one more orphaned row per repeated entry.

I'll make each key map to a queue of stored ids, an `ArrayDeque` filled in the order the select returns rows. Each incoming entry polls the next id for its key. Entries and rows of the same key then pair off one-to-one, and each duplicate keeps its own row, including its local fields when `keepLocal` is set. If there are more entries than rows, `poll` returns null and the entry is inserted as before. If there are fewer, the rows that were never polled stay in their queues, and the delete pass has to walk every queue rather than single values. The `kept` check stays as a guard. I considered deleting everything not in `kept` with one query, but walking the leftover queues keeps the existing per-id delete statement and touches only this playlist's rows.

A test should insert a playlist whose content repeats one entry twice, run `replaceAll` several times with `keepLocal` true, and assert that the group holds exactly two rows afterward.